SignPolExtensionsListType, like many sibling interfaces in the same package, resolves a type handle that no longer matches the current compiled schema type system. Class initialisation therefore fails, and the signature-policy bindings are unusable. The handle needs to match what the type system now publishes.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEC1203412FFA2DB06362EDF7D4FA2B38`. It then resolves the handle `signpolextensionslisttypea003type`. The Javadoc above the field already says initialisation fails if the loader or the lookup fails. The schema type system has probably been regenerated: the system name stays the same, but the per-type handle suffixes changed. So the old handle no longer resolves. I only change the handle string, to `signpolextensionslisttype9443type`. I don't touch the system name or the class loader choice.

This is not a fix for one interface. IdentifierType, TSPServicesType, DeltaTimeType, CommitmentType, SignaturePolicyDocument and others need the same kind of handle update, and more files beyond those. They all have to ship together with the matching system resource. Every changed handle, in this file and the siblings, still needs a check against the regenerated resource. A test should load each interface, including SignPolExtensionsListType, and assert that `type` is non-null. Ideally it also parses a small policy document, so that every handle resolves.